The adapters across the chart, assets-statistics and agent-service modules are still built against the old BaseRecyclerViewAdapterHelper API, which no longer compiles against the upgraded library. They need to build and keep supporting paginated load-more lists on the new version.

ActiveMineAdapter extends BaseQuickAdapter with BaseViewHolder imported from com.chad.library.adapter.base. That package layout belongs to the old helper library. In the newer release the view holder lives under a viewholder subpackage, and load-more is no longer built into every adapter. An adapter only gets it by implementing the LoadMoreModule interface from the module package. So I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and have the class implement LoadMoreModule, which keeps its paging behaviour. The constructor and the row binding stay as they are.

The same two edits apply to every sibling adapter. Where one used the removed addOnClickListener on the holder, as AgentServiceAdapter does, I move that id into an addChildClickViewIds call in its constructor. The screens that call load-more methods on these adapters probably also need updating to reach them through the load-more module. A test should check that these lists still page and that child clicks still fire.